The playlist's event relay still depends on local listener types and helper names that no longer line up with the androidx media3 types used across the rest of the player. Because of this, child-source load and DRM events cannot be forwarded cleanly. The relay should implement the media3 source and DRM event listener interfaces. It should keep mapping each child's period ids into the playlist's namespace.

MediaSourceEventRelay currently implements MediaSourceEventListener together with a local EventDispatcher interface. When it resolves a child's MediaPeriodId, it looks for an item in mediaPeriodQueue.items whose windowSequenceNumber matches. It then builds a new id whose period uid is a Pair of the child's uid and the original periodUid, so uids stay distinct across children. The surrounding code is moving to media3. BaseRenderer and BaseSource.removeDrmEventListener now take DrmSessionEventListener, and the id copy method is copyWithPeriodUid rather than withPeriodUid. The relay has to match, or it can no longer be registered as a DRM listener.

I'll import the media3 MediaPeriodId, MediaLoadData, LoadEventInfo, MediaSourceEventListener and DrmSessionEventListener. I'll replace EventDispatcher with DrmSessionEventListener and switch to copyWithPeriodUid. The child's identifier is read from ManagedItem's lock field in place of uid. That field name is unclear, so I need to confirm it really holds the child uid used in the Pair. If it does not, the wrapped period uids will stop matching the playlist timeline. The path where no item matches and resolved stays null is left as is. A test should check that events from two children with equal period uids reach the listener with distinct Pair-wrapped uids. It should also check that an id with no matching windowSequenceNumber goes down the existing null path.